Several methods in the certificate detail screen, and in related Me and adapter classes, still take parameters named just `i`. Readers cannot tell what the value means without reading the caller. Give these parameters descriptive names so the code and its comments are easier to follow. Behaviour stays exactly the same.

In MeCertificateDetailActivity, `onShareResult(ShareData, int i)` compares `i` against 0 and 2 to decide whether to call `KltIntegralTipsHelper.reportShareEvent`. The `setRequestedOrientation(int i)` override returns early on API 26 and otherwise passes `i` to super. In both cases the name hides what the value is. The first is a share result code and the second is the requested orientation. I'm renaming them to `resultCode` and `requestedOrientation`, the latter matching the framework method. The conditions stay as they are: 0 or 2 reports, and `Build.VERSION_CODES.O` still short-circuits.

The same cleanup runs through the other classes. Positions become `position` in BaseRvAdapter, its `bindItem` and `OnItemClickListener`, EntranceListAdapter and MeFanListAdapter. `onError(int, String)` in MePersonalInfoViewModel gets `code` and `message`. Comments that mention `i` must be reworded in the same pass, or they go stale. Subclasses that override `bindItem` or implement `onItemClick` compile fine under any parameter name, so they probably need no edit, though a later sweep could align them. Since nothing behavioural changes, a build plus the existing tests is enough. No new test is needed.